When the injuries chat shows its results, there is no bar for accepting the updated plan, so the user has no way to take it on. The results bottom bar should build and show a full-width primary "update plan" button that fires the update callback, so the screen can show it with the results.

Right now InjuryResultsBottomBar calls DaybreakButton with a plain text argument, plus onClick and a fillMaxWidth modifier. That form probably does not match how DaybreakButton is meant to be used. It appears to take a type, a state, an animation and a content slot. I'll give the call DaybreakButtonType.Primary, DaybreakButtonState.Enabled and DaybreakButtonAnimation.Scale, and put the injuries_update_plan string inside a Material3 Text in the content lambda. I'll keep onUpdate as the click handler and keep fillMaxWidth, so the button still fills the row.

The chat screen is about to draw this bar when the bottom UI state is InjuryResults and no reset after accept is in progress, with onUpdate sending AcceptInjuryPlan. That makes this file's correctness matter. I'm also renaming the preview from showSample to showResultsBarSample, so it is easy to tell apart from the bubble previews that are getting their own names. A test should check that the label is shown and that a tap calls onUpdate exactly once.